Across the cache-backed DAOs and service implementations, results from CacheFactory.get and toArray calls are wrapped in the same array cast twice, for example (IBOOssBtkindBoattrRelValue[])(IBOOssBtkindBoattrRelValue[]). The redundancy clutters the code and draws compiler/IDE warnings. It should read as a single cast with unchanged behaviour.

In OssBtKindBoAttrRelDAOImpl, when isUseCache is set, the code fetches the cached array with CacheFactory.get(OssBtkindBoattrRelImpl.class, OssBtkindBoattrRelImpl.class) and casts it to IBOOssBtkindBoattrRelValue[] twice in a row. The second cast converts a value that already has that type, so it does nothing at runtime. Dropping one cast leaves exactly one checked cast from whatever CacheFactory.get returns. That cast still fails if the cache holds something else, and null still passes through to the existing null/length check. The loop that matches getTempKindRelId against nBtkRelId stays the same.

The same doubled pattern appears in the sibling DAOs (OssBtBoDAOImpl, OssBtKindDAOImpl, OssBtAttrDAOImpl, OssBtBoAttrRelDAOImpl, OssBtKindRelDAOImpl, OssBtDAOImpl) and in TimelimitSVImpl and RuleSVImpl. I'm fixing all of them together so the codebase stays consistent, and I'll search for any remaining occurrences. No new test is needed beyond confirming compilation and that existing cache-path tests still pass.